The full-screen image viewer misbehaves around ads and saving. Its interstitial ad is never asked to load when the screen opens, so the timed ad never appears. Once an ad is ready, the viewer can crash if the settings screen has not been opened yet. Tapping download when the preview is empty, or when the output file cannot be created (for example because a file sits where the "Status Saver" folder should be), fails silently or crashes. The ad should load on opening and show when it is due. A failed save should say "failed to save image" rather than pretend to work.

In ImageViewActivity the interstitial helper gets a listener whose callback checks the stored "DateTime" against now. If adHelper.a() reports a loaded ad, it calls f() and hides SettingsActivity.adsTimerDisplay. Nothing asks the ad to load when the screen opens, so a() has no way to become true and the gate never shows anything. On top of that, adsTimerDisplay is a static field of another screen. It is probably null until settings has been visited, so the moment an ad does show, the setVisibility call would throw.

I'll request a load with adHelper.b(new e_2(new e_2.a())) right after registering the listener, so the callback fires once the ad arrives. The sibling viewers do the same, and I'll note in a comment why it sits there. The alternative the sibling code suggests is requesting a load inside the callback every time. I don't want that, because a fresh request replaces an ad that has just loaded. Where the other viewers keep an in-callback load, it should only run when a() is false. I'll guard the adsTimerDisplay access with a null check rather than assume settings was opened.

On download, the code takes the bitmap out of viewImage's drawable and writes it out. When decodeFile returned null, that bitmap is probably null too, so there is nothing to save. I'll show "failed to save image" and return, and extend the comment near the decode to say so. When new FileOutputStream throws, the current code only prints the stack trace and carries on with a null stream, heading toward compress and the "Image saved" toast. That path gets the same toast and an early return. The media-scan and success steps must only run with a real stream.

The tests should pin both sides of this. If a plain file is placed at "Status Saver", download must toast "failed to save image". After removing it, download must toast "Image saved" and write a non-empty file. For the ad gate, each viewer should have a request pending on opening. With adsTimerDisplay null and a stored time in the past, a loaded ad must be shown, and the stored time must still be written only once.